The info-management screen with its online and draft tabs misbehaves in several ways. Scrolling to the bottom of the drafts tab starts an online "load more" request. When the server reply cannot be parsed, the first load or a later page can crash instead of showing the "no data" path. Once a page comes back empty, scrolling keeps requesting more pages. The online list is emptied without the adapter being told. Each draft reload opens a new database helper and never closes its cursor. Loading should be robust and limited to the online tab, with no leaked resources.

The scroll listener calls loadMore whenever scrolling stops (scrollState 0), the last visible row equals count + 1, and hasMore is true. It never checks which tab is active, so reaching the footer on the drafts tab triggers a network page load for the online list. I'll add state == 0 to that condition so only the online tab pages. I'll also update the comment, because "state" and "scrollState" are easy to confuse there.

In the first-load callback, mShopList is cleared before the reply is checked, but the adapter is only notified later on some paths. A ListView whose backing data changes without a notification can throw or draw stale rows, so I'll call myAdapter.notifyDataSetChanged() right after the clear. The no-data check is currently list != null && list.size() == 0. A null result from ShopJsonUtils.getDataList therefore falls into the else branch, which probably dereferences it. Changing the check to list == null || list.size() == 0 sends an unparseable reply down the empty-data path.

The loadMore callback is worse. It calls list.clear() unconditionally, which fails if the previous parse returned null. It also passes jsonRes to the parser even when the request failed. I'll guard the clear, skip parsing when jsonRes is null, and use the same null-or-empty check. The important edge case is when to set hasMore to false. A genuinely empty page (non-null, size 0) means the server has nothing more. A null list means the request or parse failed, and in that case hasMore should stay true so the user can retry by scrolling again. So I'll clear hasMore only when list is non-null. Both cases still show the "没有更多数据" toast.

For drafts, the method builds a new FoodDbHelper from getBaseContext() on every reload and never closes the cursor it queries. I'll reuse the activity's foodDbHelper field and call cursor.close() after the loop. I still need to confirm that this field is initialized before the draft loader can run, and that nothing else closes it mid-use.

A test should check four things. First, scrolling to the footer on the drafts tab issues no request. Second, a null server reply on the first load takes the empty path without crashing. Third, an empty page sets hasMore to false while a failed page leaves it true. Fourth, repeated draft reloads leave no open cursors.